The push-token test in PushTest does not pin down the de-duplication behaviour. It only waits until the server has a token. It never checks that the app remembers which token the server accepted, or that a repeated call to onNewToken with the same token is skipped. The test should fail if the app re-sends an unchanged token or never stores the one the server accepted.

The test logs in as the driver, calls onNewToken("token-1") on FirebasePushService, and waits for the fake server's user record to have a "token" field. Then it removes that field, calls onNewToken with the same token, sleeps 500 ms, and moves on to "token-2" without asserting anything about that step. Waiting on the server record says nothing about whether the app kept the token locally. Because no assertion follows the sleep, an app that re-uploads the same token would pass just as well.

I'll change the first wait to poll StorageHelper.getInstance().getPreferences("token") until it equals "token-1". That makes local persistence after the server accepts the token part of the contract, and a comment will say so. I keep the tokenId assertion on the server record so both sides are checked. After the sleep I'll add assertFalse(chofer.has("token")), which proves the duplicate was not sent. This needs assertFalse and the StorageHelper import. The sleep is still a timing-based check, so a slow upload could in theory slip past it, but it is enough to catch a plain re-send. I'm assuming the preference key is "token"; that still needs a look against the service code.